The exam registration screen no longer compiles against the shared fragment base class and its view model. The base class now asks for the layout through a function rather than a property. The view model exposes its tab index, refresh call and exam list under different names and types. The progress bar in the layout binding also has a new id. The screen should build again and behave as before. It should restore the selected tab on resume, refresh the exams, show the loader and fill the list, in line with the other overview fragments.

Right now ExamRegistrationFragment overrides a `layoutResId` property. On resume it calls `viewModel.getSelectedTabPosition()` and `viewModel.onResumed()`. It starts the loader on `binding.pbExamRegistration`, and it observes `viewModel.getRegistrations()`. The events, news, results and notification fragments move to a `getLayoutResId()` function override and a `progressBar` binding id. So this screen has to follow the same pattern, or it stops compiling. I'll switch the override to `getLayoutResId()` and the loader target to `binding.progressBar`. On the view model I'll call `getTabIndex()`, `refreshExams()` and the `examItems` LiveData.

The exam list LiveData no longer hands back a list the adapter's `setItems` accepts directly, so I need a cast. `setItems` apparently wants `List<Any>`. I'll cast with an unchecked suppression, whereas EventsOverviewFragment casts its events without one. The `it!!` stays, so a null emission still throws as it does now. That's worth checking against what `examItems` can actually emit.

The tab restore stays null-safe. `getTabAt` returns null outside the tab range, and the `?.select()` keeps that harmless, whatever `getTabIndex()` returns. The refresh still runs after the tab is selected. A test should confirm a few things. It should check that resuming selects the view model's tab, and that an out-of-range index selects nothing. It should check that the refresh is triggered on each resume, and that emitted exam items reach the adapter. The layout file probably needs its progress bar id renamed to match, and I still need to confirm that.